In the feed list, a post that has no attached files sometimes shows a picture from another post while scrolling. Recycled rows keep the old image. A post with no files should show no leftover picture, so that every row displays only its own content.

In the branch of NowAdapter's bind logic that hides mVideoLl, the code loads the first entry of getFilePath() into mNineTestlayout with Glide, but only when that list is non-empty. When it is empty, nothing touches the view. RecyclerView reuses the ViewHolder, so mNineTestlayout still holds whatever Glide put there for an earlier position. A pending request from that earlier bind may also still be in flight and land later. That is the cause of the stale image.

I want to add an else branch that calls Glide.with(context).clear(itemViewHolder.mNineTestlayout). This cancels any outstanding request targeting that view and releases its current content. Setting a placeholder or a null drawable directly would be weaker, because a pending load could still overwrite it afterward. Whether the layout should also be hidden in the empty case is a separate question, and I leave that alone. A test should bind a row with files, then rebind the same holder with an empty getFilePath() list, and check that no image from the first post remains.